In the parcel creator for client identity, the local variable that holds field 8 is called `workNames`, but it holds a typed list read with `Feature.CREATOR` and is passed to `ClientIdentity` as features. The name misleads anyone reading the parsing code. It should say what the list actually contains, with no change in behaviour.

In `createFromParcel`, field 8 is read with `ParcelReader.readTypedList(parcel, param, Feature.CREATOR)` into a local that starts out as `ArrayImmutableList.EMPTY`. The local is then handed to the `ClientIdentity` constructor in the slot after `clientVersion`. The name `workNames` suggests work-source names, yet the list is built from `Feature` objects. Someone checking the argument order against the constructor could easily mismatch it. I'll rename it to `features` in three places: the declaration, the case 8 assignment and the constructor call.

The empty default, the loop over field ids, the `checkEnd` call and the argument order all stay exactly as they are. That includes the noted quirk that `attributionId` (field 6) is passed before `clientVersion` (field 5). Other files in the same area get similar local renames, such as `parcel`, `holder` and `listenerHolder`. Since none of this touches behaviour, a round-trip parcel test is enough. It should confirm that a parcel with field 8 yields the same features list and that one without it yields an empty list, not null.